Several internal types in the ad SDK have short, unclear names (Hk, Mk, Un, hl, sn and others). Tests and callers are hard to read. A line like `new AdRequest("creative-1", Hk.BANNER)` or `assertEquals(Mk.RESPONSE_PARSE_ERROR, ...)` says nothing about what kind of value is being passed or checked.

These types should carry names that describe what they represent: the ad product, the reason no ad was returned, the metric, the request type and the issue severity. Code that uses them should then read clearly.

Behaviour, constant names and reported output must stay exactly as they are.

The response-mapping test builds an `AdRequest` with `Hk.BANNER` and passes `hl.SERVE` into `AdResponseMapper`. It asserts that a null-pack response yields `Mk.RESPONSE_PARSE_ERROR`, and it reads TTL metrics keyed by `Un.SERVER_CACHE_TTL_SET` and `Un.SERVER_CACHE_TTL_LENGTH`. Inside the mapper, `sn.HIGH` is the severity for the null and empty inventory issues, and `Hk` is the type of the config metadata. None of these type names tells a reader what the enum is for. You can only work it out from the constants: BANNER and INTERSTITIAL point to an ad product, RESPONSE_PARSE_ERROR to a no-ad reason, SERVE and REGISTER to a request type, and HIGH to a severity.

I could leave the types alone and add comments at each use, or put thin wrapper constants in front of them. Comments drift out of date, though, and Java has no type alias, so wrappers would mean duplicate enums that have to be kept in sync. Renaming the types themselves is the only approach that makes every call site self-describing. So I rename `Hk` to `AdProduct`, `Mk` to `NoAdReason`, `Un` to `AdMetric`, `hl` to `AdRequestType` and `sn` to `IssueSeverity`. Other opaque ones used nearby get the same treatment: media asset and location types, download priority and HTTP method. `Et` and `rb` I leave for now, because their role is less clear to me.

The rename has to reach every importer, or compilation breaks. That includes the mapper's field and constructor parameter types, the example app's media-source and ad-request code, and the network test's download and send calls. There are probably other callers too, which a project-wide search should catch. The mapper field is still named `settings` even though its type is now a request type. I keep that field name so this change stays a pure type rename.

The main edge case is output that depends on names. The issue reporter's strings look like "HIGH: null_inv_responsereq-9", so the severity's constant name ends up in reported text. I keep every constant name unchanged (HIGH, BANNER, SERVE, RESPONSE_PARSE_ERROR, SERVER_CACHE_TTL_SET and the rest) so that strings and any name-based lookups stay identical. The existing test should then pass with only its references updated. It pins the exact issue strings, the parse-error reason, the single cached media entry, the TTL-set count of 1 and the recorded TTL of 60000. Those assertions show that the rename did not change behaviour.